The playlist manager has three faults. A failed playlist load never moves the status to an error state. After an expansion is cancelled, processing carries on. And the audio service is told about the unexpanded playlist rather than the expanded one. Listeners need accurate status, and playback needs the right playlist.

In the load path, the manager updates the status only when the loader finishes successfully. When loader.hasFailed() is true, nothing happens, so observers sit waiting on a stale status. I'll add a branch for that case which sets PlaylistStatus.ERROR_LOADING through setStatus, the same way the success branch reports its result. In the expansion path, the cancelled case sets CANCELLED_EXPANDING and broadcasts an error, but then falls through into the code that follows. That can probably overwrite the cancelled status or act on a half-finished result. An early return stops it cleanly.

The comment before AudioService.onPlaylistExpanded says the pre-expansion playlist is passed on purpose, before currentPlaylist is replaced. That looks wrong: the service wants the expanded list. I'll pass expanded and update the comment. expanded is already checked for null in that branch. Tests should cover three things: a failed loader ends in ERROR_LOADING, a cancelled expansion keeps CANCELLED_EXPANDING with no later status, and onPlaylistExpanded receives the expanded instance.